The batch-add right-hand list binds its item layouts using the hard-coded variable id 83 and not the generated binding id for the layouts' `model` variable. That number is only correct by chance. If the data-binding variable ids are regenerated, for example when a variable is added anywhere in the module, these items silently stop binding. The items should always bind to their `model` variable, whatever id it is assigned.

In WordsBatchAddRightViewModel the item binding callback picks one of four layouts. If the button type is BTN_INDEX.DATE, it uses a date layout; otherwise it uses a words layout. In each case it takes the custom variant when wordsTypeName matches Constant.WORDS_BATCH_ADD_CUSTOM_TYPE_NAME. All four branches pass the literal 83 as the variable id. That integer is hard-coded in place of an id from the generated BR class, which assigns ids at build time. If the set of binding variables changes, 83 may point at some other variable or at none. The binding would then fail quietly: rows show up empty and nothing crashes. The layouts probably all declare a variable named `model`, but I still need to check each of the four XML files.

The fix is to import com.ixvodor.house_print.BR and pass BR.model in every branch. I am not adding a local constant, because that would only move the magic number somewhere else. The branching and layout choice stay as they are. It is worth searching the module for other places that pass numeric ids to itemBinding.set. A test should load each of the four combinations (date or words, custom or not) and check that each row's `model` variable gets set and that its fields render.